The solid-colour brush type in app.graphics has a meaningless name, P_2. It shows up wherever icon fills are built, such as the up/down arrow icon and the dialog's clear icon, and nobody reading those spots can tell what it is. Give it a name that says it is a single-colour brush, so icon-building code can be read without chasing definitions.

In ArrowUpDownContent the icon is built once and cached. It creates an image-vector builder and a fill brush made from i0.Color.BLACK, which is stored as a P_2 in a local named fill. The local name already says it is a fill, but the type name says nothing. P_2 only wraps a long colour value, so it is a solid colour brush. I'll rename the type to SolidColor and keep its single public long field, value, and its constructor taking the colour. Nothing else changes, and the cached icon's path data stays exactly the same.

Renaming the type is better than adding a comment at each use. Every user of app.graphics.P_2 has to move over, including the MyDialog clear-icon singleton. I'm also naming the rectangle shape constant in BaseDialog while I'm in there. I need to grep for any remaining references to P_2. There are no behaviour edge cases here. Successfully compiling all callers, with icons rendering as before, is the real check.